The heart-rate and weight chart fragments configure their charts by writing to cryptic one-letter fields such as R, S, L, N and O. They also import ChartMarkerView from the activitydata view package. Nobody can tell which setting controls the range background colour, its alpha, the range bar or the Y range bounds. The chart code should use readable, meaningful names so the range-highlight setup can be understood and maintained.

In HeartRateWeekFragment2 the chart setup assigns a colour resource to chart.R and 15 to chart.S. It sets chart.L to false and chart.N to 1.0f, and it puts the capped circleDataSet.yMaxValue into chart.O before postInvalidate. From how they are used, these appear to be the range background colour id, its alpha, a flag that turns the range bar on or off, and the start and end of the Y range. The single letters hide all of that. The sibling fragments write the same fields, and they call cryptic methods like g(), m() and n() on charts and axes. So this is one coordinated rename across every caller rather than a local tweak. The chart classes probably need the descriptive names rangeBgColorId, rangeBgAlpha, rangeBarEnabled, yRangeStart and yRangeEnd, and the other files must follow.

ChartMarkerView also now lives in the rentafen ui package, so the import moves there. Its constructor arguments stay the same. The values assigned stay identical, so behaviour should not change: the range highlight still spans 1.0 to the capped maximum. A test, or a quick screenshot comparison, should confirm that the shaded band and the marker popup render as before.